When the user-info reply (nickname and headimgurl) parses to an empty item, the settings screen gets no callback at all, so the UI never learns the load ended and may wait indefinitely. An empty reply should be reported as a load failure.

Today the handler parses the JSON with BeanUtils.getResultItemByJson. Only when BeanUtils.isEmpty(item) is false does it build an observable that maps the item and calls loadDataCallback.loadSuccess on the main thread. The comment even notes that an empty item calls neither loadSuccess nor loadFailure. Unlike the other replies there is no status check, so an empty parse is the only signal that something went wrong. Yet the callback is silently dropped, which probably leaves a spinner or stale state in the view.

I'll add an else branch that calls loadFailure with a short message. I'll post it to AndroidSchedulers.mainThread, as the success path does, so the callback always runs on the UI thread. I'll also update the comment. A test should feed a reply that parses to an empty item and check that loadFailure fires exactly once and loadSuccess never does. A second test should confirm a normal reply still reaches loadSuccess.